SmallTaskNoviceActivity no longer compiles against the current task adapter and payment helper APIs. The adapter's callbacks are now plain assignable properties, and the payment launcher's pay-type argument has been renamed. The novice task screen needs updating so that claiming rewards, opening link pop-ups and starting payment keep working.

Right now the activity wires mAdapter through setOnNetClick and setOnLinkPOPClick setter functions. The adapter probably exposes onNetClick and onLinkPOPClick as public function-typed properties now, so those setter calls no longer resolve. I'll assign the lambdas directly, with the same bodies as before. The net-click lambda still turns a null targetId into an empty string, passes id and position through to mRealVM.getTargetRewards, and re-queries with getData(false). The link click still calls LinkPopClick.onClick(mActivity, it, false, null). A mutable property suits a single listener better than adding setters back to the adapter.

The payment call passes allPayType as a named argument. That parameter is probably now called payType, so I'll rename it and keep the value, mPRActivityInfoBean?.payType ?: 0. I should check other callers of that helper and adapter for the same renames. A test should confirm that a reward click with a null targetId still sends "" and refreshes, and that the pay type defaults to 0 when the bean is null.